The error dialog lambda types its builder as an unclear class, LMHW4UPLX from package f.a.a, and calls an equally opaque method of the same name to add its OK button. Readers cannot tell what the dialog is built with or which button is added. The dialog should be written against the readable Anko alert builder API, with no change in behaviour.

Today ErrorDialog.invoke casts its argument to LMHW4UPLX and hands it to configureErrorDialog. That method sets the title "Error ...", makes the dialog non-cancelable, and then calls receiver.LMHW4UPLX(android.R.string.ok, DialogDismissLambda.INSTANCE). The class already extends kotlin's Lambda and implements Function1, so the one remaining unclear piece is the builder type. The sibling dialogs (ServerErrorDialog, ConnectionErrorDialog, ConfirmDialogLambda, AttentionDialogLambda, PlayServicesErrorDialog) are moving to org.jetbrains.anko.AlertBuilder, with positiveButton and negativeButton in place of the opaque button calls.

I will change the import, the cast in invoke and the parameter type to AlertBuilder, and call positiveButton for the single OK button. I am not adding a wrapper type, because the other dialogs use the Anko type directly. The title, the non-cancelable flag, the platform OK label and the dismiss handler all stay the same. A test should check that the dialog stays non-cancelable and that OK is its positive button and runs DialogDismissLambda.